The HTTP downloader in this object has several robustness problems. The response and the output file stream are not closed when something goes wrong mid-download, so connections and file handles can leak. A download whose final rename from the temp file fails still reports success. A response with no usable content length can break progress reporting with a division error. The task list is handed out without any protection while other threads may change it. Downloads should release their resources on every path, report failures honestly, and expose the task list safely.

Today the download method runs `newCall.execute()` and keeps the response in a local, then opens a `FileOutputStream` in append mode. It calls `flush` and `close` only after the read loop ends normally. If reading throws, the catch block prints the stack trace, but the stream and the response body stay open. The file-replacing branch deletes the old file and calls `tempFile.renameTo` without checking the result, then returns true. Progress is computed as `totalLength * 100 / contentLength`. For an unknown length (probably -1) or a zero length, that gives nonsense values or an ArithmeticException, and the exception ends the download even though the bytes were fine. `getAllTask` returns the live `tasks` list itself, while the class already keeps a `ReentrantReadWriteLock` for guarding it.

I'll wrap the response and the stream in Kotlin `use` blocks, so both are closed on every path, including the early `return true`. The explicit flush and close inside stay; closing twice is harmless. I'm choosing `use` over a hand-written finally because it is shorter and cannot miss a path. For the rename, I'll combine the exists check with the rename result and return false when the rename fails. The old file is already deleted at that point, which I leave as is. For progress, a non-positive `contentLength` reports 0, not a computed percent. `getAllTask` will return a copy taken under `lock.read`, which needs the `kotlin.concurrent.read` import.

Tests should pin down these cases: a stream that fails mid-read closes the response and the file; a failed rename returns false; a body without a content length downloads fully without throwing; and the list returned by `getAllTask` does not change when tasks are added later.